The report adapter presizes a list through a project-local `CollectionSizeUtil` helper. Other call sites reach the same "size or default" logic through differently named methods on that helper. This should be unified on the standard Kotlin stdlib helper so the local utility can go away.

In `ReportAdapter`, a range string is split on "-" or "~", and the parts are trimmed into a list. That list is presized with `CollectionSizeUtil.collectionSizeOrDefault(parts, 10)`, which probably gives the collection's size, or 10 when the size is not known. Across the project the same helper is called under several names: `collectionSizeOrDefault`, `sizeOrDefault`, and even `mapCapacity`. That looks like one concept that drifted into duplicates. Kotlin's `CollectionsKt.collectionSizeOrDefault` already provides this. So I switch this call to it and add the `kotlin.collections.CollectionsKt` import, keeping the default of 10.

The value only sets the initial capacity, so trimming and dropping blanks behave the same. The sibling files need the same swap. The `mapCapacity` call site needs a check that a plain size was really intended there. Once nothing else references `CollectionSizeUtil`, it can probably be deleted. A test should check that "x：18.5-23.9" still yields [18.5, 23.9] and that "-5" yields [5].